The settings object has had its fields renamed, and the cadence/speed sensor logger still reads the old names. It no longer builds, and it also needs to read the values that belong to it. That includes the sensor address it connects to, the "logging active" state, the active profile, the speed and distance unit labels, and the speed converter. The logger should keep working as before with the current settings: connect to the CSC BLE sensor, pause and resume with the track, and show speed and distance in the user's chosen units.

The logger reads several values from app.settings. It connects its BleSensorConnection to settings.deviceAddress in four places: when it starts, when it is rebuilt, in onStart, and in the reconnect path. It checks settings.recording to decide whether to connect right away. The same flag decides whether onStart and onPause may start or stop the sensor, and whether a closed connection in the handler (the 8886 case and the one before it) counts as a loss or only shows the bt_closed toast. onAttach uses settings.profileName to open the profile preferences, and it copies speedLabel and distanceLabel into the units of the dashboard items. updateDisplays uses settings.unitConverter and settings.speedFactor.

Those names are gone from the settings class now. Other callers have already moved on: ActivityMap2 uses screenDensity, gpsOn and currentProfile, ActivityGpsiesTracks uses altIcons and distanceUnitLabel, and RouteNavigator uses distanceFactor, longDistanceUnits and bearingFactor. This class has to follow the same vocabulary. The mapping is mostly one to one. recording becomes loggingActive, profileName becomes currentProfile, speedLabel becomes speedUnitLabel, and distanceLabel becomes distanceUnitLabel. The speed converter is now speedConverter, both for convert and for the getFactor test that picks the ":%02d" base-60 display over the ".%02d" hundredths display when the factor is above 10.

Two mappings need more thought. The connection address becomes cscLeAddress and not some generic device field. This logger builds its connection with BleProfiles.CscProfile, so it should read the address stored for the cadence/speed LE sensor. A shared "device" slot could probably hold a different peripheral. The second is speedFactor, which the distance item used as a multiplier. The settings no longer expose it as its own field, so I take the factor from speedConverter.getFactor(). That probably gives the same number the old field held, but I should confirm it against the settings class and not assume it.

I considered adding local aliases or keeping the old fields on the settings as deprecated forwarders, so this file would need fewer edits. I rejected that. The other classes already call the new names directly, and two names for one value invite drift. So I am renaming in place across every reference.

The edge cases are all about keeping the behaviour the same. The checks against state 9993 (connected) stay as they are. The pause and resume rules must keep their exact shape: onStart reconnects only when the state is PAUSED and logging is not active, and onPause stops the sensor only when the state is STARTED and logging is not active. The connection-lost condition stays "running and (logging active or not paused)". The preference keys ant_rueda, cad_i1 and cad_i2, and their defaults, stay as they are. Every other file that reads the old settings names needs the same treatment, and I should grep for the remaining uses.

A test should check four things. First, when loggingActive is false, a STARTED logger going to onPause stops the connection, and onStart from PAUSED reconnects to cscLeAddress. Second, when loggingActive is true, neither call touches the connection. Third, a closed-connection message while running and logging calls onConnectionLost and does not show the toast. Fourth, the speed item switches between ":mm" and ".hh" decimals depending on whether speedConverter.getFactor() is above 10.